The subscription-cancel flow in the manage-subscription screen is hard to follow and maintain. Its success, failure, dismissal, response-parsing and enqueue steps go through small helper classes with unclear names, such as k8_2, i_2, j, g3_2 and p_2, plus generic wrappers. A reader cannot tell from this code which toast appears, when the screen navigates back, or how the response becomes a SubscriptionState. I want each of these behaviours spelled out where the request is built, with no change to what the user sees. That way the cancel path can be reviewed and tested on its own.

Right now the cancel task shows a "Processing..." progress dialog and builds three objects whose types say nothing: a k8_2 used as the failure handler, a com.google.gson.internal.i_2 wrapping the fragment as the success handler, and a com.google.gson.internal.j wrapping the dialog as the dismiss action. These go into DeferredAction and ActionHandler, and from there into StateMapper and MultiCaseFunction. A g3_2(1) acts as the response parser. The request goes out through a j6.p_2 runnable. The only account of what happens comes from the comments. They say both paths share dismissAction, that StateMapper passes the parsed SubscriptionState to the handler, and that MultiCaseFunction ignores its argument. The names give no way to check those comments.

I will replace each helper with a plain lambda typed as the interface the call site needs. The failure Runnable shows "Couldn't cancel your subscription. Try again". The success Runnable shows "Subscription cancelled" and pops the nav back stack. Dismissal becomes a method reference to progressDialog::dismiss. The deferred action becomes a Function0 that runs the failure handler and then dismisses. The handler becomes a Function1 that calls SubscriptionManager.resetSubscriptionFlags on the parsed state, then runs the success handler, then dismisses. The parser becomes a Function1 that reads the BufferedSource with the Moshi adapter for SubscriptionState. One option is to give the helpers better names and keep them as separate classes. But each is only a few lines, each is used only here, and wiring them through two wrapper layers hides the order of the calls. Inline lambdas keep the whole path in one method, and the comments can then refer to the local names.

The edge cases need care. Navigation on success must not run when the fragment has already been detached, so I guard popBackStack with isAdded(). The toast still shows either way. The early return for a missing active subscription stays as it is: it shows "Couldn't find your subscription. Try again", dismisses, and sends nothing, because no callback would close the dialog. The parser has to deal with the checked IOException from fromJson. I wrap it in an IllegalStateException with a clear message. I still need to check that the request pipeline sends a thrown parse error to the error callback, not to the main thread as a crash.

The ordering on the main thread stays the same. The two CancelByTagTask dispatches for "subscription_sync" and "writing_assistant_suggestion_fetch" still come before the enqueue, which now goes through requests.RequestRunnable with the same request, the same 1, and the same queue. The request keeps its tag, its three 10000 ms timeouts and its JSON content type. The body type moves from Request.Body.Supplied to Request.RequestBody.StringBody. Those Request types are changing in the same effort, so I have to confirm that StringBody serialises the MapSerializer exactly as Supplied did.

Several other references also have to move. The kotlin.Lazy read before the suggestion cancel now points at WritingAssistantUserProperties.userProperties in place of WritingAssistantClient.api. That follows the wider renaming, but I should check it is the lazy the rest of the flow expects. The imports change to kotlin.jvm.functions Function0 and Function1. Other files in the same effort make the same kind of move, for example InputLayoutSelectorContent implementing Function2 and the install-referrer error handler becoming a lambda, so this file should match that style.

Tests should fix four paths. On a successful response, resetSubscriptionFlags receives the parsed state, the success toast shows, the back stack pops only while the fragment is added, and the dialog is dismissed once. On an error, the failure toast shows, the dialog is dismissed, and no navigation happens. With no active subscription, nothing is enqueued and the dialog closes. A malformed body should reach the failure path and not leave the dialog on screen.